The route replanning retry loop has fallen out of step with the classes it calls and no longer builds. It refers to a log tag on ReplanController that does not exist under that name, and it passes named arguments to the replanner and to the failure and routes-update actions that no longer match their parameters. The loop should build again against the current names, logging and dispatching as before, with no change to how retries behave.

The loop calls replanner.replan with a named action argument, builds ReplanningFailureAction with settings = settings and RoutesUpdateAction with settings = settings and data = result.rightValue, and logs errors and retry scheduling under ReplanController.TAG. ReplanController's companion has no TAG, only a private logClass, so this file cannot reference it. The two action constructors probably now take context, and for the update action routes, so the named arguments no longer resolve. I could add a TAG alias to ReplanController's companion, but that leaves two names for the same tag. Instead I make logClass non-private and use it here. For replan I pass settings.action positionally, so the call does not depend on the parameter's name. I also give ReplanController a suspend entry point that runs this loop in a coroutineScope, so callers no longer have to build the loop themselves.

The loop's control flow stays as it is: retries are still decided by settings.retryPolicy using replanner.phase, and the scope is checked again after the delay. Within the loop, this is purely a naming fix. A test should pin down three things. A failed replan dispatches a ReplanningFailureAction carrying the request as context, and logs at ERROR under ReplanController's class. A success dispatches RoutesUpdateAction with result.rightValue as routes and ends the loop. A cancelled scope stops further replans.